Price and count formatting helpers (appendPrice, formatPrice, formatThousands, priceSpan) sit in a class called AppUtils2 under the base annotation package. That is a confusing home: the package is meant for annotations, and the name says nothing about what the class does. Every caller should get these helpers from a clearly named general utility class in the util package, with the formatted output staying exactly the same.

Right now the commodity presenter, the commodity, order and order-commodity adapters, SubmitOrdersActivity, OrderDetailPresenter and PriceFormatter all import AppUtils2 from com.torrotec.android.base.annotation. They call appendPrice to put a "¥" label in front of a value, formatPrice, priceSpan, and formatThousands on a BigDecimal sold count. None of this has anything to do with annotations, so the location misleads anyone looking for the formatting code. I want the helpers to live in com.torrotec.android.util.CommonUtils and every call site to point there. I could leave AppUtils2 in place as a forwarding shim, but that would keep the misleading package alive. Switching every caller over directly is cleaner.

In this presenter the work is just the import and the three call sites. The paired Po setters keep getting the raw values. The "已售" prefix still goes in front of the formatted sales volume, and that volume is still wrapped in a BigDecimal. Behaviour must not move. CommonUtils has to keep the contract that PriceFormatter documents, where the value is in cents and 12345 gives the label plus "123.45". It should also keep whatever formatThousands and priceSpan produce now. I still need to check that every other AppUtils2 reference in the project moves too, so nothing is left pointing at the old class. A test should pin appendPrice on 12345 with "¥", plus formatThousands on a value of four or more digits, against CommonUtils.